Several Robolectric test classes each carry their own private helper for reading rows out of the app's SQLite databases. HomeStartTest, HomeAppsTest, SwipePrefTest and WidgetPickerTest each open a database, run a query and format the cursor in a slightly different way, and the lock-screen helpers have yet another version. The duplication makes the tests harder to read and keep in line. One shared way to read database rows should serve every test. The assertions must stay just as strict as they are now.

In HomeStartTest a private static rows(home, db, sql, args) opens the database through the HomeActivity, runs a raw query and joins columns 0 and 1 with a space. HomeAppsTest has a near copy that joins every column. SwipePrefTest returns a String array or null. WidgetPickerTest builds "id hxw package" from column indexes. LockScreens already has a rows(db, table) that goes through RuntimeEnvironment's application, but it returns a single string with "," between columns and ";" after each row.

I want one LockScreens.rows(db, sql, args...) that returns a List<String>, with each row's columns joined by spaces. Because it opens the database from the Robolectric application context, callers no longer pass the activity. HomeStartTest can then drop its helper, its Cursor import and the home argument, and use a static import. It still checks that each sqlite_master entry gives exactly one row, and it still checks the three swipe rows. Joining every column, as HomeAppsTest does, keeps the two-column output the same. WidgetPickerTest moves its formatting into SQL with height || 'x' || width. SwipePrefTest selects only cname, and an empty list replaces the old null check.

The old rows(db, table) string format goes away, so its callers probably need to move to the new signature, and I still have to check them. The sqlite_master lookup goes through the TABLES list, where the same table name can sit under more than one database. Each lookup has to hit the database named in its row, and it does, because the db name is passed through unchanged. The tests themselves are the check: each must pass unchanged in meaning.